The 433 sensor learn screen has two problems. First, it crashes on open when the server has not supplied any sensor types. It should open with an empty type list. Second, once a learned address code is flagged by turning the code field red, the field stays red. A later code that is fine still shows as red, which misleads the user about whether it is valid. A valid code should show in the normal text colour.

When the screen sets up, it fills type433Keys and type433Values from the app's stored 433 types, and parsing errors are only printed. It then builds an ArrayAdapter from type433Values. If the app holds no types (the test sets them to null), type433Values stays null. The adapter constructor then fails straight away, because it wraps type433Values with Arrays.asList, which throws on a null array. I could add null checks where the arrays are used later, but it is simpler to fall back to empty arrays right after the parsing block. Then the adapter, the spinner and any later lookup by index all see zero entries. I still need to check that nothing indexes into type433Keys without checking its length first.

The colour bug comes from the address-code handler. It calls setTextColor with RED when the code fails its check, but it has no else branch, so the red stays on the EditText for good. I don't want to hard-code a "normal" colour resource, because that could break the theme. Instead I'll save the EditText's ColorStateList from getTextColors() right after findViewById and put it back in the else branch. That also keeps the disabled and focused states. A Robolectric test should log in with a gateway, set the 433 types to null, build the activity, and assert that the spinner's count is 0.